The GarvoZo action rows use an in-house holder type from app.ui.adapterdelegates, and some sibling rows use one from the adapters package. We want all of these rows to work against the holder type the adapterdelegates4 DSL hands them directly. That keeps the click handler and the binders in line with the library they run under.

ViewerActionClickHandler keeps a holder typed as app.ui.adapterdelegates.AdapterViewHolder<GarvoZoItem.Action, LinearWithIconBinding>, together with the onClick callback. When the row is tapped, it probably reads the current item from that holder and passes it to onClick. The holder it is given comes from ViewerActionsBinder, which gets it from ViewerActionsDelegateBinder.setUpHolder. ViewerActionsDelegateBinder is a Function1 over the holder, so it is probably passed straight to adapterDelegateViewBinding. If I change the holder type only upstream, this class's constructor no longer matches what it is called with. The fix is to retype the field and the constructor parameter to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and swap the import. The behaviour stays the same.

The same type change has to go through ViewerActionsBinder, ViewerActionsDelegateBinder, ViewerActionBinder, GarvoZoListBindingDelegate and GarvoZoEmptyListDelegate. I'd rather switch every one of them to the library type than keep a wrapper, because between them they only use binding, bind, getString and the current item through the holder. The library holder probably has all of these, but that still needs a check. Other callers of the old holder type need a look as well. The test should confirm that tapping a row calls onClick with that row's Action item.